The shared setup for the settings-job tests fakes a validated network on the connectivity manager and documents the user as being "on a device with a working network". That extra staging is wanted out. Each test should rely on the normal environment, with no connectivity faked, so the fixture stays small and describes only the signed-up, onboarded user.

Right now `JobSetup.signedIn` does three things before signing the user in. It creates the device through `Driver.device()`. It builds a `NetworkCapabilities` with `NET_CAPABILITY_VALIDATED` and installs it on the active network through the `ConnectivityManager` shadow. It grants `POST_NOTIFICATIONS`. The class comment promises a working network. I am dropping that work in the same pass as the main-thread `callbackExecutor` leaves `ApiClient`, and I read both as test-driven scaffolding that should not shape the app or the fixture. If the connectivity staging is still needed, that is probably better found in the test or the runner that needs it than hidden in every job's setup.

So I remove the capability block and the imports it used: `Context`, `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities`. I also trim the class comment so it no longer mentions the network. `shadowOf` is still needed for the permission grant. The risk is any code path that checks for a validated network before calling the server; that still needs a look. The existing notification tests and the new app-lock `SettingsTest` both go through `signedIn`. Running them should confirm that sign-in, acks and the PIN flow work with no faked connectivity, and that server calls still complete through `JobSetup.await`.